The ButtonRow composable talks to the composer through calls that do not match the Compose runtime API the rest of the module is moving to. It asks whether the composer is skipping, closes its replace group and stores its restart block in forms the runtime does not offer under those names. The code should use the runtime's own skip check, group pairing and restart registration, as the other composables in this module now do, so it builds against the real runtime and keeps skipping and recomposing as before.

Right now ButtonRow opens a restart group and builds a combined changed word from scheme, buttons and content. It skips only when that word masked with 147 equals 146 and isSkipping() reports true. Otherwise it opens a replace group around the theme read, closes it with endGroup(false), and provides colors, shapes and type styles to ThemeProvider. At the end it takes a SubscriptionHandle from endRestartGroup and assigns a ButtonRowLambda to its recompose field. None of these three calls is how the Compose runtime names things. The runtime exposes skipping as the getSkipping accessor, pairs startReplaceGroup with endReplaceGroup, and returns a ScopeUpdateScope whose updateScope method takes the restart lambda. It has no public field to assign.

I'll change only those calls and keep the bit logic, group keys and lambda arguments as they are. I'll type the scope with the fully qualified ScopeUpdateScope so it cannot collide with any local SubscriptionHandle type. The replace group must still close right after the theme read and before ThemeProvider.provide, or the slot table falls out of step. A null scope still means nothing gets registered. The other composables in the module are getting the same treatment. PollsViewModel still calls endReplaceGroup(false), which probably needs a look, as does any remaining use of the old empty-marker holder.

For tests, I first want the module to build against the runtime. Beyond that, a composition test should show that ButtonRow skips when scheme, buttons and content are unchanged and runs again when any one of them changes. It should also show that a restart invalidation reruns ButtonRow with the original changed flags.